The seven-day sign-in dialog (group B) is hard to follow. The login-check callback's flag reads as "already checked", but it is true on the first run on a device. When it is true, the button-state methods do nothing. The dialog class also keeps a context field that seems unused. I want the code to read the way it behaves, with no change in behaviour.

In LoginCheckCallback, the constructor reads CHECK_PREF_KEY with a default of true. When the value is true, it writes false back. So the first construction on a device sees true and every later one sees false. The field holding that value is called hasChecked. resetButtonState and updateButtonState both return early when it is true. Read literally, the name says "skip because we already checked", but a true value really means "this is the first time, and nothing has been checked before". The comment above the read already describes the first-time meaning, so the name is what's wrong. I'm renaming the field to firstTime and leaving the preference key, its default, the write and the early returns exactly as they are. I'm not inverting the flag, because flipping both the stored meaning and every condition would risk changing what existing installs read from their saved preference.

The hostContext field on SignInDialogGroupB probably has no remaining readers. I'm removing it, and I'll let the compiler confirm nothing still references it. The debug log keeps its "user : " text and logs the same value. A test should pin down the behaviour. On a fresh preference store, the first callback makes both button methods no-ops and stores false. A second construction then lets both methods proceed.